In SessaoDaimokuDAO, several date-range methods name the start month variable mesInicioASerSubtraidoUmDia ("start month to have a day subtracted"). Nothing subtracts a day from it. It is just the 1-based month number used to build the start date string. In one method, the end-year variable is called anoVarchar, which says nothing about its role. These names mislead anyone reading or changing the date logic, which is already fiddly. I want the variables renamed so their names say what they hold. Behaviour and the generated date strings must not change.

In the current-month method, the code takes Calendar.MONTH from currentDate, adds one to get a 1-based month, zero-pads it below 10, and stores it as mesInicioString. The name mesInicioASerSubtraidoUmDia suggests it feeds a "minus one day" step, but it is only formatted into the start date. In the year-based methods, the same name holds the constant 1 (January) and is prefixed with "0". Nothing subtracts from it in any of these places. The name reads like an intention that was dropped, and it may send a reader looking for an off-by-one-day adjustment that does not exist.

I'll rename it numeroMesInicio, "start month number". That matches the existing mesInicio / mesInicioString family and says it is the numeric month. In the method that builds the end of the previous year, anoVarchar is read from calendar.get(Calendar.YEAR) and only converted to a string for dataFinalSelectionArgs. "Varchar" probably refers to how the date is stored as text, but the variable is simply the final year. I'll rename it anoFinal and anoFinalString so it pairs with mesFinal, diaFinal and diafinalString around it. I'll leave the lowercase-f diafinalString alone to keep this pass to the misleading names only. Extracting a shared zero-padding helper would also be reasonable given the repetition, but that is a structural refactor and belongs in a separate change.

Each renamed variable is local to its method, so the renames cannot collide with each other. I still need to check that no other local in those methods already uses numeroMesInicio or anoFinal. Every reference inside each method has to be updated, including the padding branches and the concatenation into dataFinalSelectionArgs, or the code won't compile. I'll search the file for the old names afterwards to confirm none remain.

Nothing observable should change. The selection-argument strings must come out byte-identical: "yyyy-MM-dd" with the same padding and the same year taken from calendar versus currentDate. If tests exist, the useful thing to pin down is the exact start and end strings for a fixed date, including a month below 10 and one at 10 or above for the current-month method. The same tests should pass unchanged before and after the rename.